There is no test that a game of a Lua map survives a save and load. The test needs to check that the script's globals come back when the save is loaded: integers stay integers, floats, nested and self-referencing tables, closures with their upvalues, and handles such as units. Writing that test today means copying the setup that the Lua map-script test already has, which is the folder with common.j, Blizzard.j and the map script, plus the common environment built over a game. That setup is private to that one test class. It should be reusable so the save test can build the same kind of map and environment against its own game viewers.

In LuaMapScriptTest, `map(scriptName, script)` writes Scripts/common.j, Scripts/Blizzard.j (with only `bj_MAX_PLAYERS = 12`) and the script into `this.folder.getRoot()`, then wraps that folder in a FolderDataSource. `environment(data)` parses COMMON_J into a JassProgram and builds a Jass2.CommonEnvironment over `this.viewer`. Both are private instance methods that depend on the test's TemporaryFolder rule and its own footman game, so another test class cannot call them.

The save test needs that same setup with two differences. It wants its own folder, a "map" subfolder of its temporary folder, because the profile storage root also lives in that temporary folder. It also needs two separate viewers: one that plays and saves, and a fresh one that loads. So I'll make public static overloads that take the root File and the War3MapViewer as parameters. `write` becomes static and takes the root. I'll keep the private instance versions as one-line delegates, so the existing tests here keep calling `map(...)` and `environment(...)` unchanged. I chose this over moving the helpers into a new shared utility class because it keeps COMMON_J and the helpers together and touches no other test. CommonEnvironmentTest already exposes `parse` and `footmanGame` in the same way.

One direct call to `write("war3map.lua", ...)` exists outside `map`. It rewrites the script with a syntax error to check the LuaSyntaxException message. Since `write` now takes a root, that call passes `this.folder.getRoot()`. Behaviour stays the same: the same file in the same folder is overwritten.

The new save test, in the w3x package, builds the map with a `main` that sets an integer, a float, a table with a nested table and a self-reference, a closure over a local `bonus`, and a unit from CreateUnit. It starts the game, runs one simulation update, saves, and waits for background writes. It then loads into a second footman game whose script is already loaded and asserts the following inside Lua: `score` is still an integer, table identity holds, `advance()` returns 44 then 45 so the upvalue is shared state, and `footman` prints as a unit. Finally it checks that the simulation has exactly one unit.